BackupManager builds the backup's data string through a one-letter helper on the `PayResultActivity.a` class. Nobody reading the code can tell that this is just Base64 of the JSON. The backup encoding should be spelled out where it is used, so that readers and tests can see exactly how backups are produced and read back.

Today BackupManager serializes the BackupDataEntity with fastjson. It passes the result to `PayResultActivity.a.B` and stores `new String(...)` of the returned bytes as the backup data. `B` only forwards to blankj's `EncodeUtils.base64Encode`, and its counterpart `A` forwards to `base64Decode`. The indirection hides the format and drags an import of an Alipay-named class into backup code.

I will call `com.blankj.utilcode.util.EncodeUtils.base64Encode` directly and drop the `PayResultActivity` import. The stored bytes stay identical, so existing backups and cloud data still restore. The other encode and decode sites have to switch in step, because data is always encoded and decoded as a pair: BackupSetActivity's restore paths and CloudSyncMerger. Once nothing calls `B` and `A`, they can leave `PayResultActivity`, along with the other thin wrappers whose callers go straight to blankj. The existing round-trip test should use `base64Encode` and `base64Decode` directly. It should still check that the stored form differs from the JSON and that decoding gives the JSON back.